When someone returns to step three of product registration, the form stays empty. The stored weight, measures, image and title are not filled back in, though the image URL is kept. The form should show the data the user already entered, so it does not have to be typed again.

Right now the productRegistrationData observer in StepThreeRegisterProductFragment only copies imageRemote into imageUrl. Nothing else from the stored registration data reaches the views. So coming back to this step leaves the weight, measures, image and title blank, even though the view model still holds them. Step two has the same need. There the restore logic is being pulled out of the fragment into a separate handler that the observer calls. I'll do the same here with a binder class in the stepthree.callbacks package, next to ProductQuantityWatcher. It takes the fragment and is invoked with the data. This keeps the fragment's observer block short and the filling logic in one place.

I keep the imageUrl assignment before the binder call, in case the binder or later code reads it. The binder needs access to the fragment's binding. It also has to cope with missing or null fields, and should probably leave a view alone rather than write "null" into it. A test should check that each field is filled from the stored data and that empty data doesn't crash.